The search navigation builder, like several other screens, still holds its search state as an unclear type, Y_2, instead of Compose's MutableState. This makes the code hard to read and keeps it out of step with files that already use the real Compose runtime types. The state should be typed as MutableState, with no change in behaviour.

Right now SearchNavBuilder takes a Y_2 as its last constructor argument, stores it in the searchState field, and in invoke copies it into a local. That local goes into ScreenLambda along with initialQuery, the nav controller and onEvent. SearchBarContent builds SearchNavBuilder and hands it visibilityState, and it is moving that field to MutableState. The other classes that take the same kind of state (ProfileNavigationEffect, EmailValidationAction, ExpandToggleEffect) are moving to MutableState too, but only SearchBarContent calls this constructor, so this class has to match its field or that constructor call will not compile. I'm changing the import, the field type, the constructor parameter and the local in invoke. The two-controller routing stays as it is: suggestions and the error screen get nav, results get navController.

A wrapper or adapter would only add a layer over what is already the Compose state holder, so I'm not doing that. The open point is ScreenLambda: its constructor probably still expects Y_2 and needs a look. No behaviour changes, so a compile check plus an existing search navigation test should be enough. That test should cover query and active-state routing.